The persistence calls on CourseDao, CourseStore and MajorDao go by many names for the same operation across the course- and major-syncing code. Examples are clearCourseStore, clear and clearTopics, or isBought, hasBought and isCourseBought. Each operation should have one consistent name so that callers are easier to read and keep correct.

In MajorCoursesTask, the sync clears majors and topics and then, for each topic, deletes by course id and by topic id. It then saves the topic, the course name and the topic–course link. It does this through CourseStore.clearCourseStore, CourseDao.deleteByCourseId, CourseStore.deleteByTopicId, CourseDao.saveCourseName and CourseStore.saveTopicCourse. CourseListRequest does the same job under yet other names, such as clear, ensureCourse and updateCourseName. Purchase checks elsewhere have three different spellings. I am settling on a single vocabulary: clearTopics, deleteSubject, deleteTopicSubjects, saveSubject, addTopicSubject and hasCourse. Every caller moves to it together.

In this file the call order and arguments stay exactly as they are, so only the names change. In CourseListRequest the first two per-subject calls also change meaning. They go from ensuring a course and adding a topic id to deleting the subject and the topic's subjects. That brings it in line with MajorCoursesTask, and it probably needs a check that nothing relied on the old upsert behaviour. The DAO definitions and any callers not yet updated must change in step. A compile of the whole project is the main check. A sync test should confirm that a topic's subject link ends up stored exactly once after a refresh.